The FairBid banner bidder adapter no longer lines up with the helpers and base types it depends on. The utility functions it calls have moved to extension-style forms, and the shared bidder base class is built from a plain bidder configuration. The adapter should build and behave as before: the same view size, the same bid slot and consent, and the same impression data. That way the FairBid mediation module stays usable alongside its sibling adapters.

Today FairBidBannerBidderAdapter passes its BannerBidderConfiguration straight to the FairBidBidderAdapter constructor, whose parameter is declared as BidderConfiguration. It calls dpToPx and getBidderAdapter as ordinary functions with the value as the first argument. It also declares getImpressionData as returning a nullable ImpressionData. The base class is moving to calling getImpressionData(...).toSuccessResult(...). The sibling banner adapters are moving to impressionData.ecpm and demandSource.findTrackName(bidSlot). So the utilities are probably being reshaped into extensions, and the old call shapes here will stop resolving.

I build a BidderConfiguration for the base class from bidderConfiguration.bidSlot and bidderConfiguration.consent. I don't rely on the banner configuration being a subtype, which it probably isn't any more. Banner-specific data such as the size stays with this subclass. I need to check that BidderConfiguration needs only those two fields. The frame layout becomes bannerSize.width.dpToPx() and bannerSize.height.dpToPx(), and the success path calls bidResult.getBidderAdapter(bidSlot, getViewGroup()). The getImpressionData override drops the nullable return, probably to match the base declaration or what adManager.getLastImpressionData returns. If that call can actually yield null, dropping the nullable type would be wrong, so I confirm it first.

The other files in the module move alongside this one: nullable param maps, RequestFailed taking error, and the renamed isToggleBannerV2. A test should check that the view group's layout params equal the converted banner width and height. It should also check that a successful load resumes with an adapter built from the same bid slot, and that the base class gets the banner config's bid slot and consent unchanged.